The purchase test that closes the buy dialog to get a special offer only checks that the offer dialog appears and can be closed. It never checks what the offer shows. The test should check the old price above the new one and the countdown taken from the server's half-hour expiry, so that mistakes in the offer's content get caught.

Today the test sets player.popup to OFFER and opens the buy dialog. It closes that dialog, waits for the offer dialog and clicks simpleCloseBtn. None of the offer's text is read. The comment beside it still calls the offer week-long. The offer's expiry now seems to be a half hour on the server side, so I'll make the comment say only that the offer expires.

I'll take the dialog from AppHost.dialog() and read three text views. simpleTxtExPrice should be "$19.99 " and simpleTxtPrice should be "$9.99 ", both with the trailing space. The dialog probably formats them that way, but I should confirm that against the layout code. simpleTxtExpireTime needs more care. Robolectric's clock moves while the offer animates, so an exact value would be flaky. I'll split the text on ":" and parse the minutes, then assert they are at least 25 and below 30. That still proves the countdown starts from the server's half hour and not some other span, and it leaves room for frames that have already passed. I need to import android.app.Dialog.